Alarm scenes point at the wrong content URI for their storage. Date-based scenes should write to the calendar URI, and repeating scenes should write to the event URI. Today they follow older contract fields that no longer line up with how the providers route codes and MIME types. The built-in get-up, sleep and exercise scenes should also be created as the repeating scene type. The editor also needs a cheap way to tell whether a user changed a scene. Printing a scene should show every editable field, so two identical scenes print the same text.

The AlarmScene constructor sets soundUri from the runtime subclass. Right now a DateScene gets AlarmContract.contentUri, a WeeklyScene gets WeeklyAlarmContract.contentUri, and a DailyScene gets AlarmContract2.contentUri. Any other subclass keeps a null soundUri. The providers now route differently. ClockInfoProvider maps code 4 to AlarmContract.EVENT_URI, code 1 to AlarmContract2.contentUri, and code 2 to AlarmCalendarContract.CALENDAR_URI. EventsProvider builds event rows with EVENT_URI. So a date scene belongs on the calendar URI and the weekly/repeating scene on EVENT_URI, while DailyScene stays on AlarmContract2.contentUri. I switch the instanceof check from WeeklyScene to RepeatingScene so it matches the type used elsewhere. The GET_UP, SLEEP and EXERCISE branches of the default-scene factory then create a RepeatingScene with the same hour, minute, vibrate and color values as before. CalendarEventItem now extends AlarmScene. It is none of these three types, so its soundUri probably stays null, and I still need to check that callers handle that.

For change detection, the Object.toString default is identity-based, so a clone with the same content prints differently. I override toString to join the fields the editor touches with "|". These are sceneType id, sceneId, the date, hour and minute, enabled, vibrate, label, note, ringtoneUri, the repeatDays value, snoozeMinutes, position and colorIndex. A null repeatDays prints as 0. I chose this over equals/hashCode because those would change how scenes behave in lists and maps, and the class is Cloneable and copied often. toString is less invasive. soundUri is left out on purpose, since it follows from the type.

Edge cases: a null label or note prints as "null", which is fine for comparison. A label that contains "|" could in theory blur field boundaries, which I accept. A test should check that a scene and its copy print the same text, that changing any one field changes the text, and that each default scene type gets the right soundUri.